When the shopping cart screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one cart fragment. The cart's loading dialog also misbehaves: two requests that start loading back to back can stack dialogs, and hiding can leave one on screen. After a recreation there should be exactly one cart, and repeated loading calls should show a single dialog that goes away fully once loading is hidden.

I think ShoppingCartActivity probably adds its ShoppingCartFragment on every onCreate, with no check for a fragment that the FragmentManager has already restored. After a recreation that gives two carts stacked on each other. I mean to look for the existing instance, by tag or by container, and reuse it. Re-adding it and removing the old one is the other option, but that throws away state the framework has already restored. For the loading dialog, showLoading probably builds and shows a new LoadingDialog on each call. A second call then stacks a second dialog, and hideLoading probably dismisses only the last one it holds. The base that both the fragment and LoginActivity share likely needs to reuse a dialog that is already showing, or skip the show. Dismissal may be committed asynchronously, so the check has to happen after the main looper runs.

The test builds a ShoppingCartActivity, recreates it, idles the looper, and asserts that exactly one ShoppingCartFragment is among the support fragments. Then, on a cart opened through openCart, it calls showLoading twice and hideLoading once. After idling it asserts that no LoadingDialog remains among the child fragments. That pins the fragment path of the dialog. The login test covers the activity path in the same way, so the same fix in the shared base probably serves both.